The analytics bundle builders, starting with PopShowBundle, extend and call classes with short, unclear names (u.p_2, u.w.b.l, u.w.c.j, u.w.c.k). This makes them hard to read and ties them to those types. They should use the standard Kotlin runtime types directly, and the bundle contents they produce must stay the same.

PopShowBundle currently extends k and implements l. In invoke it casts the argument to a Bundle, passes it to j.e with the name "$receiver", puts popName under "alertname", and returns p_2.a. Judging from how they are used, these look like a lambda base class, a one-argument function interface, a null-check helper and the Unit singleton. Nothing in the names says so, though, and callers probably pass these objects wherever a Kotlin Function1 is expected. I want the class to say what it is: extend Lambda, implement Function1, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

This is a type swap only. The "alertname" key and popName stay as they are, even though OpenPopBundle writes the same value under "popname". That key difference is a separate question. The same swap is needed in the sibling bundle classes: MenuClickBundle, OpenPopBundle, PageNameBundle, SuccessPageClickBundle and the rest. Any other code still importing the old u.* types still needs a look. A test should invoke PopShowBundle on a fresh Bundle and check that "alertname" holds the name and that Unit.INSTANCE comes back. It should also check that a null argument probably still throws, as the old check presumably did.